The shared text-formatting helpers, such as the double-newline formatter and the file-size formatter, live in a class whose name says nothing about what it holds. Callers across the app should use a clearly named general utility class, so dialogs and messages read consistently and the helpers are easy to find.

Right now `GoogleDriveSession` imports `my.adbanner.DorvitraHelper` and calls `DorvitraHelper.formatDoubleNewline` to build the re-authentication warning. That message is `reauth_desc2`, a blank line, then the `ftp_user` label with the mail. The same helper is called from many other places. These include the trim-list dialog, the restore result tasks, the name-conflict notifiers, and the move and conflict dialog runners. `formatFileSize` is used alongside it. The helper name is unclear and does not say what the class is for. I am moving these calls to `AppUtils` in the same `my.adbanner` package. That is cleaner than adding a forwarding alias, which would keep the old name alive.

Every call site has to switch together, or the build breaks. Several of those files also still import `Strings` from `res` or `resources`, and they should move to `app.resources.ResourceIds` at the same time. I probably also need to check for leftover references to the old class name. Behaviour must not change, so a test should pin down that the Drive account-mismatch warning text comes out the same as before.